The drawing code passes bare numbers to Font.getFont, for example a bold font built as getFont(0,1,0). It also reads layout anchors such as LEFT and TOP through a Graphics instance. This hides what face, style and size are meant and makes the menu rendering hard to read or adjust. The calls should say what they mean in terms of the MIDP API, and the rendering should not change.

In PopupMenu's paint routine, the bold font comes from Font.getFont(0,1,0). The caption strings are drawn with bufferGraphics.LEFT|bufferGraphics.TOP, which reaches static anchor constants through an instance. Both work, but the literals only make sense if you remember the MIDP constant values. I am already replacing magic numbers elsewhere, such as the status font, key codes and the TextBox constraint, so this file should match. In MIDP, 0 is FACE_SYSTEM and SIZE_MEDIUM, and 1 is STYLE_BOLD. So FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM select exactly the same font. Drawing must not change.

The anchor becomes Graphics.LEFT|Graphics.TOP, the static form, with the same value. I am only touching these two spots and leaving the layout arithmetic alone. For tests, I should check that the menu still renders with a bold medium system font. Item heights and ly advancement should stay the same, and null entries should still be skipped.